The JSON adapters reach the shared error helpers through the alias `c_2` and call them by cryptic names like `w` and `o`. Reading a failure path tells you nothing about which error is raised. I want these calls to say plainly what they report, so the null-versus-missing handling can be understood and maintained.

In SubscribeBodyJsonAdapter, `JsonErrors` is imported under the alias `c_2`. Two calls are made through it. When `subscriptionIdAdapter` returns null while `subscriptionId` is being read, the code throws `c_2.w`. When `subscriptionId` is still null after the loop, so the key never appeared, it throws `c_2.o`. Nothing in those names shows that one means an explicit null and the other means a missing key. The sibling adapters, such as ThemeResponse, StatusResponseWrapper, PlaceDetailGeoPoint and the OpenGiftAppHomeModel adapters, follow the same pattern, and their comments have to spell out the meaning.

I'll drop the alias, import `JsonErrors` directly, and call `unexpectedNull` and `missingProperty`. The helpers need to expose those descriptive names; I still need to check how that is done in JsonErrors and whether anything else still calls `w` or `o`. The arguments stay the same: the property name, the JSON name and the reader. Behaviour should not change. A test should confirm that a null `subscriptionId` raises the unexpected-null error, an absent one raises the missing-property error, and a null `externalId` is still accepted.